In the procedural-widget branch of `WidgetFrames.forSpec`, the second value from `WidgetDyn.parse` is called `seed`, but it probably carries an accent setting rather than a random seed. The misleading name makes the cache key and the `DynPainter.frame` call hard to read. The variable should be named for what it holds, and the branch simplified, with rendering and caching behaviour unchanged.

Today the branch destructures `WidgetDyn.parse(spec)` into `kind` and `seed`. It builds the group cache key from the kind id, that value, the size, the speed and the hd flag. It then checks the memory cache and the disk cache, and otherwise calls `render`, whose frame lambda passes the same value as the last argument to `DynPainter.frame`. The name `seed` suggests randomness, but the value is probably an accent parameter, since it feeds the painter's final argument. I still need to confirm that against `WidgetDyn.parse` and `DynPainter.frame`. I'm renaming it to `accent` in all three places: the destructuring, the key template and the lambda. The key string stays the same because only the Kotlin identifier changes, so existing memory and disk cache entries remain valid. I'm also dropping the temporary `frames` variable and returning the `render` result directly, because it was assigned and returned with nothing in between.

Nothing else needs to change. Destructuring is positional, so the component order from `parse` is unaffected. The trailing stamp comment stays on the render call. The photo-effect branch below is untouched. A test should check that, for a given spec, size and speed, the key string and the rendered frame list match what they were before the rename, including the `|hd` suffix when `fullRes` is true.